The profile limits screen is driven by a presenter called EvriBexPresenter. That name does not say what the presenter does, so it is hard to find and understand. Rename the presenter and its view to reflect profile limits, and have every user, including ProfileFragment, keep working.

Today ProfileFragment imports EvriBexPresenter and EvriBexPresenterProvider from app.evribex. It registers the presenter with .d(EvriBexPresenter::class.java, EvriBexPresenterProvider(...)), which is fed the event bus, promo manager, wishlist provider and other components. The presenter loads transfer limits, runs the wallet authorization flow and renders states to an EvriBexView. The name "EvriBex" says nothing about this, so I am renaming to ProfileLimitsPresenter and ProfileLimitsView. The Dagger side already lives in a profile_limits package, which supports that choice.

This is a pure rename. The provider's constructor arguments and the registration slot stay exactly as they are. In the fragment only the imports and the class and provider names in the registration change. The extension functions authWallet and getLimits, the ViewState imports, the Dagger ViewModelKey binding and the generated factory all have to follow. The package app.evribex keeps its name for now. A build check plus opening the profile screen to confirm the limits still render should be enough.